The playlist manager service talks to the support library's local broadcast helper through a class and methods whose names are unclear (`c`, `c.a(this)`, `.a(intent)`). These names probably do not match the public support-library API the app builds against. Readers also cannot tell what these calls do.

The service should obtain and use the local broadcast manager through its normal, documented API. Every playlist broadcast should still go out exactly as today, on the same local channel: status, loaded, not loaded, expanded and saved. Screens listening for these events must keep getting them, and the code must build and be readable.

Right now the service holds a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every outgoing notification then calls `broadcastManager.a(...)`. That covers the status broadcast, which carries an optional playlist id, plus `broadcastPlaylistSaved`. It also covers the loaded and not-loaded intents in the load branch and the expanded intent in the expand branch. The intent construction around these calls is plain and readable: actions, `CATEGORY_DEFAULT`, filename, status name and playlist id extras. Only the broadcaster itself hides behind meaningless names.

The pattern is clear from how the calls are used. A per-context singleton is fetched in `onCreate`, and a single-argument method takes an `Intent`. That is the support library's local broadcast manager, so `c.a(this)` corresponds to `getInstance(this)` and `.a(intent)` to `sendBroadcast(intent)`. I'm fairly sure the public library exposes only the descriptive names. If so, these references probably fail to resolve, and either way nobody can tell at a glance where these events go.

Another option would be to drop the helper and call `Context.sendBroadcast` on the service directly, since the intents are already complete. I don't want that. It turns app-internal events into system-wide broadcasts, and any receiver registered on the local manager would likely stop hearing them. The fix should change names only, not delivery scope. So I'll type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)` in the same place in `onCreate`, and swap each `.a(...)` for `sendBroadcast(...)`. The surrounding logic stays untouched, including the volatile fields, the `cancelled` handling and the `saveAfterExpanding` path.

There are a few details to respect. The return value of the send was never used, and I'll keep ignoring it. Sends happen from `onHandleIntent` on the worker thread, just as before, so threading behaviour should not change. The status broadcast must still add the playlist id only when it is non-null. The loaded and expanded intents must still set `loadedPlaylist` before they are sent, so a receiver that reads the shared playlist on arrival sees the new one.

The same issue shows up in the sibling playlist manager classes. They go through `broadcastManager.a(...)` or `broadcaster.a(...)` for the same kinds of intents, including an error intent in one of them. They need the identical rename so the app stays consistent. Their field declarations and initialisation probably need the same fix too. I also still need to check the receiving side: activities or fragments that register receivers for these actions may also reach the local manager through the unclear names. Those registrations must resolve to the same manager instance, or the events will be sent and never heard.

For tests, I want one test per path that runs the service and listens with a receiver registered through `LocalBroadcastManager.getInstance`. The paths are load success, load failure, expand, save and the plain status update. Each test should assert that the expected action arrives with the default category and the right extras: filename, status name, and playlist id where present. A receiver registered through the global context should see none of them. That pins down both the new API usage and the unchanged local scope.